Our view-binding classes refer to resources through `R$layout` and `R$id` imports in place of the normal `R` class. This is nonstandard Java, hard to read, and breaks tooling that expects `R.layout.x` / `R.id.x`. Every binding across the modules should use the conventional `R.` references.

Right now `MomentHotsearchBannerSingleBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.moment_hotsearch_banner_single`, and `bind` looks up the image with `R$id.img`. Those `$` names are what the compiler calls the nested classes internally. Java source should reach the same nested classes through `R.layout` and `R.id`, and IDE navigation and lint probably only recognise that form. The fix is to import `com.vallenix.android.moment.R` once and write `R.layout.moment_hotsearch_banner_single` and `R.id.img`. The constants are the same, so inflation and the `findViewById` lookup should not change.

The rest of the hunk stays as it is: the `attachToParent`/`parent.addView` path and the `missingId` labelled break. The same rewrite applies to every other binding in the moment, pay, ke, video, pdf viewer and souti search modules. Most of those only need the layout import. Each module's own `R` has to stay imported, not some other module's. A test should check that `inflate` and `bind` still compile and resolve `img`.